The sign-up test checks that signup_status ends up as "1" by calling the login endpoint and digging through the JSON reply to reach the user record. Logging in just to inspect stored state is a side effect, and it ties the assertion to the login response's nesting rather than to what the backend actually stored. The check should read the stored user record directly and stay as readable as the other assertions. The test files' imports should also be tidied so that unused ones are gone and the rest are in order.

Right now AuthTest has a private `user(name)` helper. It calls `Backend.call("/user/login", "username", name)`, wraps the result in a `JSONObject`, and walks down `data` → `user_details`. The end-to-end test runs it on "mira@example.com" after the first profile is submitted and checks `getString("signup_status")`. That is a second login made only to read a field. It can disturb backend or session state that the test has just checked, and it fails for reasons unrelated to sign-up if the login reply's shape changes.

I'd rather ask the backend what it stored for that user. I plan to use a `kept(email)` lookup that returns the stored fields by key, so the assertion becomes `kept("mira@example.com")["signup_status"]`. That lookup probably lives in the shared AppTest base, so other test classes can use it too. I still need to confirm where it is defined and that its values come back as strings, so that the comparison with "1" still holds. With the private helper gone, nothing in this file uses `org.json.JSONObject`, so that import goes.

While I'm in the imports I'll sort them. `Looper` and `Duration` sit near the bottom, and `CheckBox` and `SwitchCompat` sit out of order at the top. The neighbouring test file imports `assertNotEquals` without using it, so that import goes too. The test should still show that after the first profile form is submitted the user reaches Home, `isSignUpCompleted()` is true, the stored signup_status is "1", and the drawer header reads "Mira Sen". None of these checks should need an extra login.